When more crafts are selected than fit into a single ID chunk, the craft filter for the network view goes wrong. In the mode that keeps only KTIs assigned to the selected crafts, a KTI whose craft falls in a later chunk is deleted by the pass for an earlier chunk, so valid elements disappear from the drawing. The filter should give the same result no matter how many crafts are selected. Every KTI assigned to any selected craft should be treated as selected, and nodes should still be pruned only after the KTI filtering is finished.

Today `deleteTknKtiTmpTableByCraft` walks the `IdIterator` over the selected craft IDs and runs the whole PL/SQL block once per chunk. The block picks a branch from its flags. One branch deletes KTIs that have some craft assignment but no assignment whose `GW_ID` is in the list. The other branch deletes KTIs that do have an assignment in the list. It also handles KTIs with no craft at all. After the loop, `nextIds` being non-null triggers `deleteTknTmpTable`, which prunes nodes.

The trouble is the "not exists" branch. Run per chunk, the pass for chunk one removes every KTI that lacks a chunk-one craft. That includes KTIs that belong to crafts in chunk two, and a later pass cannot bring them back. Deletions only add up across passes, so a union of "keep" conditions cannot be expressed one chunk at a time. The "exists" branch happens to be correct per chunk, because a union of deletions is what it wants. Still, both branches get the same ID text, so the fix has to serve both.

My approach is to keep the chunking and run the statement once. I gather all chunks into one condition of the form `GW_ID in (a) or GW_ID in (b) ...` by joining each new chunk with `) or GW_ID in (`, and I execute the block a single time when anything was collected. I keep the chunks because there is probably a reason the iterator splits the IDs at all, most likely a limit on IN-list size in the database. Merging everything into one flat list would bring that limit straight back. I could also load the IDs into a temporary table and join against it. That needs new schema objects, and the string approach fits the existing `%%s` placeholders.

The joined text is dropped into `... tmp.KTI_ID=gw.KTI_ID and GW_ID in (%%s)`. Left as it is, `and` would bind tighter than `or`. The correlation with `tmp.KTI_ID` would then apply only to the first chunk, and later chunks would match any row. So each of the six placeholders has to be wrapped as `(GW_ID in (%%s))`, so the whole or-chain stays inside the correlated predicate. That covers all three locality variants, for floor, building and CPF, in both the exists and not-exists forms.

The node pruning moves inside the same non-null check, right after the single execute. The ordering comment still holds, since nodes are checked against whatever KTIs are left. Edge cases: with no selected crafts, `nextIds` stays null and nothing runs, as before. With exactly one chunk, the SQL is the old statement plus redundant parentheses, so behaviour is unchanged. With many chunks, the statement text grows, but it runs once instead of N times. The no-craft deletes also stop repeating needlessly. The format call still fills the list in twice, and that needs no change. The method comment and the comment on `nextIds` need rewording, because they describe one block per chunk.

A test should select more crafts than one chunk holds and put a KTI that is assigned only to a craft in the last chunk. In the keep-selected mode, that KTI must survive and a KTI with an unselected craft must be removed. In the other mode, both chunks' KTIs must be removed. A further case should check that, in the other mode, a KTI with only an unselected craft is untouched, which guards the parenthesisation. Another should check that an empty selection leaves both tables alone.